Setting up the marking module in the settings screens has to be stopped when the shift is in a state that does not allow it, and today there is no warning dialog to say so. The cashier needs a warning with the marked-codes image and the caller's caption and text. It should offer a way to close it and, where the caller allows, a way to open a shift.

The settings dialogs class already builds marking-related dialogs, such as the CRPT local module initialization one with a repeat action. It has nothing for the case where the module cannot be set up because of the shift state. I'll add a static factory next to those that delegates to DialogsCommons.getSimpleDialog. It uses the WARNING style, the MARKED_CODES image being added to DialogImage, a Cancel left button and a "Shifts.OpenShift" right button. I'm not building the entity by hand with setLeftAction the way the nearby method does, because the shared helper keeps the button layout consistent with the other new alerts in DialogsCommons and DialogsPurchase.

The open-shift callback can be null when opening a shift is not possible there. I expect getSimpleDialog to leave out the right button in that case, but that needs checking. A test should check that the style, image and texts are passed through, that the close callback is wired to Cancel, and that the dialog behaves correctly when the open-shift callback is null.